The account screen crashes in a few situations around the avatar and profile edits. After taking a photo, returning from the camera can crash if the activity lost the photo file reference while the camera was open. The crop step can also crash when it returns no bitmap, or when the bottom sheet is no longer there to close. Failed birthday, sex or follow updates crash instead of showing an error if the server reply can't be parsed. In all these cases the screen should recover and show the usual failure message.

In onActivityResult, the camera branch calls cropImage(Uri.fromFile(temp)) on the assumption that temp still holds the file chosen before the capture intent started. The crop branch checks only that data.getExtras() is non-null. It then reads the "data" parcelable as a Bitmap, uploads it, and calls dialog.dismiss(). In the handler, the failure branches for birthday, sex and attention call getMsg() directly on successBean, sexBean and successBean1 to build the toast.

The crashes come from state that can go missing. While the camera app is in front, the system may destroy and recreate this activity, so fields like temp and dialog come back null. Uri.fromFile(null) and dialog.dismiss() then throw. A crop activity can return an extras bundle that has no "data" entry, and the bitmap code would then work on null. In the handler, the else branches run when the update did not succeed. That probably includes the case where the response could not be parsed and the bean is null, and calling getMsg() on it throws.

For temp, I rebuild the capture path under the external storage DCIM/Camera folder with the _aolaigo_icon.jpg name. That path probably matches where the capture intent writes. I need to confirm it matches exactly, because a different path would crop the wrong file. This is simpler than saving temp in instance state, since the path is fixed. For the crop, I widen the existing null check so a missing bitmap falls into the existing "头像选取失败" branch rather than adding a separate error path. The dismiss call only needs a null guard. The failure toasts fold a null bean into the default text, "修改失败" or "关注失败".

Tests should cover several cases. One recreates the activity during capture and checks that cropping starts from the fallback file. Another returns a crop result with extras but no "data" and expects the failure toast. Another runs the crop success path with dialog null and expects no crash. The last passes a null bean to each failure branch and expects the default message.